The test suites each carry their own copies of the same helpers. That covers minute and day-start constants, sheet-item lookup, dialog confirmation, reading screen text and reflective field access. CalibrationTest drives the finger-blood edit by an idle call, a raw view-holder lookup and a hard-coded child index into the latest ShadowDialog. That makes it brittle and hard to read. The shared test base should offer these once, and this test should pick menu entries by their visible text.

Today CalibrationTest waits for the finger-blood list to hold one item. It then calls idle(0), reaches into findViewHolderForAdapterPosition(0) for the edit icon, and clicks getChildAt(1) of the latest dialog's lLayout_content. That index quietly stands for "修改". If the sheet's order changes, the test clicks the wrong entry and fails far from the cause. The test also imports MINUTE from SensorStandIn, while SettingsTestBase and AnalysisTestBase each define their own MINUTE. SettingsTestBase also has its own sheetItem, confirm and shown, and AnalysisTestBase its own dayStart and field.

I am moving all of this into AppTestBase, and MINUTE and dayStart become shared there. For lists I want a row(list, position) helper that settles the layout itself, so the stray idle(0) can go. For bottom sheets I want pick(text), which clicks the sheet entry whose text matches. Like sheetItem, it should fail with a clear message when no entry matches. AnalysisTestBase can swap its hand-rolled field lookup for ReflectionHelpers. The edit flow should still open AddFingerBloodDetailActivity with "6.5" prefilled, and that check must still pass once the helpers move.